The streaming genre home adapter extends an opaque base class, w5.b0_2, and imports its binding from an odd databinding package. Its paging behaviour is hard to read, and it is out of step with the other adapters. It should build on the standard AndroidX paging adapter and the shared binding package.

Right now StreamingGenresHomeAdapter extends w5.b0_2<Media, ItemViewHolder>. The class comment says items live in the base class and are compared with DIFF_CALLBACK, which probably makes b0_2 a paged list adapter under an unclear name. Callers elsewhere use the same unclear API: LiveDataObserver casts to w_2 and calls f(pagedList) on a b0_2. I want this class on androidx.paging.PagedListAdapter. It has the same generic shape and the same DiffUtil.ItemCallback constructor. The sibling StreamingGenresAdapter and the new GenresAdapter move to that base in this same change. The binding import also moves from databinding.ItemStreamingBinding to app.binding.layouts.ItemStreamingBinding, matching the other streaming adapters.

Because nothing else in the class changes, getItem and the constructor's super(DIFF_CALLBACK) call still need a look. They must resolve against PagedListAdapter. So must any caller that uses b0_2's short method names; those should become submitList. A test should submit a PagedList and check that getItemCount and the bound items follow it, and that DIFF_CALLBACK still drives the updates.